Across the cart and tools screens, every request that builds a `b_sign` value does the same steps. It joins key/value pairs with '&', drops the trailing '&', and MD5-hashes the result. But the local holding that pre-hash text has a different name in each place: a bare `str` in the cart fragment, `md5Str` in the tools home fragment, and a reassigned `value` in the tools center fragment. None of these names says what the string is, and `md5Str` suggests it is already hashed. I want one descriptive name used everywhere for this string. Requests and signatures must stay exactly the same.

Each signing method in CartNewFragment builds a StringBuilder called signStr from the signing keys, each with a trailing '&'. It then cuts the last character with substring(0, length - 1) into a local named str. It passes MD5NewUtil.MD5(str) as the b_sign body parameter, next to b_token_id, b_timestamp and b_nonce. The pattern repeats across seven methods: the web-rules call, the cart count, cart fetch, quantity update, delete, move-to-collect and makeLike requests. ToolsHomeFragment does the same with sb and md5Str. ToolsCenterFragment uses signBuilder and a variable called value, which it first assigns and then reassigns to the trimmed text.

Nothing is broken at runtime. The issue is readability. "str" and "value" say nothing, and "md5Str" is misleading, because the variable holds the plain text that goes into MD5, not the digest. A reader checking one of these methods against the server's signing rules has to work out which local is the signed text and whether it has been hashed yet. The comments already talk about the string that is signed and the MD5 of the result. The variable names should match that.

I'll rename each of these locals to signText and update its one use inside the MD5NewUtil.MD5 call. A shared helper that trims and hashes would cut the duplication, and the repeated substring expression points that way. But it would change every call site's structure across three fragments, and the builders differ in name and in which keys they append. I want a change that plainly leaves behaviour the same, so a rename only. In ToolsCenterFragment I'll keep the two-step assign-then-trim form and just rename it, rather than fold it into one expression.

Before renaming I need to check each method has no other local, parameter or field access named signText that the new name would clash with or shadow. I also need to confirm the old names aren't used anywhere else in those methods. In particular, the anonymous RequestCallBack bodies may declare their own str or value, probably for response handling. Those must stay untouched and must not be caught in the rename. The callbacks probably don't capture the outer signing string. If one did, the captured variable in the tools center methods would need to be effectively final, and the reassignment there would already make that fail to compile. So the rename doesn't change anything on that front.

The trim has one edge case, and it is unchanged. substring(0, length - 1) assumes the builder is not empty. The comments say the key list is never empty, so there is always a trailing '&' to drop. The rename keeps the exact expression, so that assumption and its failure mode stay as they are. Other fragments or activities in the project probably use the same signing pattern under other names. Those still need a look if I want the naming consistent project-wide, but they don't have to change with this.

A test should pin down that b_sign stays the same. For fixed inputs, meaning a given timestamp, nonce, token and set of signing keys, each request should produce the same body parameters and the same MD5 string before and after. A small unit test on the trim-and-hash step, with a known input such as "a_1&b_2&", can assert that the hashed text is "a_1&b_2". Beyond that, the project compiling cleanly confirms there are no leftover references to the old names.